Several Jsoup and parser results in the app are held in variables with opaque names such as x, d1, d2 and elem. This makes the parsing code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In getEcoFmFalestiImage, the list that CategoryParser().getCategories returns from the network response is held in a variable called x. The code takes the first category whose slug is "ecofm-falesti", parses its description with Jsoup and passes the src attribute of the matching image class to imageUrl. If no category matches, it returns from the run lambda without calling imageUrl. The name x says nothing about what it holds, so I am renaming it to categories. The same cleanup runs across other files, for example replacing d1, d2 and elem in NewsFragment with docTitle, doc and docParagraphs.

This is a rename only. The lookup, the early return when nothing matches, the empty failure callback and the image-class selector all stay as they are. The only risk is a name clash or a missed reference inside the lambda, and the compiler catches either one. No new test is needed. Existing behaviour is still worth checking: with a matching category, imageUrl is called with the src; with no match, it is never called.